Our Robolectric tests each have to declare by hand which Application class they run under, and a test that forgets gets a bare application without the app's startup. Tests should run under the app's real application by default, so catalog and record tests behave like the shipped app.

Right now CatalogAndRecordsTest is annotated with Config(application = CoreApplication::class) and imports CoreApplication only for that. Its helpers call PaintResourceService.getDatabase() and expect the process to be started the way the app starts it. Holders such as Pref now take their context from CoreApplication.getAppContext() instead of reflecting into ActivityThread, so every test needs CoreApplication to be the running application. A per-class annotation is easy to forget and leaves the tests free to drift from what ships. Probably the build or manifest setup now makes Robolectric pick CoreApplication on its own, which I still need to confirm, so the annotation and its imports can go.

The same cleanup applies to DeepLinkHandlerTest, CheckUpdateTest and ApplicationStartTest. PictureDownloadTest also stops setting PaintFiles.context in setUp, so that context probably has to come from the running application too. The key check is in ApplicationStartTest: it casts RuntimeEnvironment.getApplication() to CoreApplication, and that cast fails if the default application is not CoreApplication. The catalog and record tests here should keep passing with no annotation at all.